Our slide animations build TranslateAnimation with the bare literal 2 for every position type, so readers have to rely on comments to know it means relative-to-parent. I want those calls to name the animation type clearly, keeping the behavior exactly the same, so the code reads on its own.

In PositionAnimationListener.onAnimationEnd, the badge animation is built as a TranslateAnimation with the literal 2 passed for all four type arguments. A comment above it explains that type 2 is RELATIVE_TO_PARENT and that the badge slides up from one parent height below. The values 0.0, 0.0, 1.0 and 0.0 and the 1000 ms AccelerateInterpolator setup are fine. The only problem is that the type is a magic number.

I'll replace each 2 with Animation.RELATIVE_TO_PARENT. Animation is already referenced here through the AnimationListener interface, so no new import should be needed. This leaves the compiled values the same, so the motion cannot change. The same bare-2 pattern appears in many other listeners and click handlers, including the card, panel and overlay slides, and I'll convert them in the same pass. I still need to search the rest of the project for leftover literal-2 TranslateAnimation calls. No behavioral test is needed beyond checking that the code builds and the animations look unchanged.